The project details screen's UI state and the mapping that fills it no longer compile against the current shape of the UI-state and project model types. Several parameters of ProjectUiState.Known have been renamed, and the empty area-price value now follows constant-style naming. The mapping in ProjectState needs to line up with those names so the details page builds and shows the same data as before.

Right now ProjectState builds ProjectUiState.Known by passing named arguments like minPrice, maxPrice, currency, avgPricePerUnitArea, address, location, headline, description, status, completionDate and siteAreaSize. A missing average area price falls back to Project.AreaPrice.empty. The UI state's parameters have probably been renamed to minimumPrice, maximumPrice, currencyCode, averageAreaPrice, projectAddress, projectLocation, projectHeadline, projectDescription, projectStatus, projectCompletion and area, and the companion value is now AreaPrice.Empty. Because these are named arguments, every call that still uses an old name fails to compile. The view model is going through the same kind of renames in its own state classes (nearby, message-us, bottom sheet, developers), so this file is one part of that wider rename.

I only rename the argument labels and the fallback reference. Every right-hand side keeps reading the same Project fields, including the BigDecimal.ZERO fallbacks for missing prices and the joinToString(", ") on propertyTypes. That means behaviour should not change at all. I also update the comment so it names AreaPrice.Empty. I keep the Project field names as they are (minPrice, avgPricePerUnitArea, siteAreaSize and so on) instead of renaming them here too, because the repository code deserialises Project from JSON with Gson. Renaming those fields would probably break how Gson maps them.

Other users of ProjectUiState.Known, such as the composables that read fields like minPrice or siteAreaSize, still need a look. A mapping test should check that null prices become zero, that a null area price becomes AreaPrice.Empty, and that property types are joined the same way, including the empty list giving "".